The Big Rat's food handling misbehaves when items are nearby. When several food items lie around, it ends up walking toward the farthest one rather than the nearest. When several are within reach, it eats one from each at once. And eating the last item of a stack of one of the four low-value foods heals it as if it were ordinary food. It should head for and eat only the nearest food, one item per meal, and heal the right amount.

In BigRatComeBackProcedure, both loops run over entities sorted nearest first. In the seek loop, every matching item calls m_26519_ on the navigation, so the last and farthest match wins. The eat loop has the same shape: every matching stack in reach is shrunk, heals the rat and resets DATA_eatslower. The heal amount comes out wrong because the stack is shrunk by one before its item is checked against the four extra items. A one-item stack is then empty, so its item probably reads as the empty-stack item. That passes every "!=" comparison, and it heals 3 instead of 1.

I end each loop with a break after the first match, so the nearest item decides the path and only one item is eaten per call. I also move the m_41774_(1) shrink to after the heal branch and before the cooldown is set, so the type check sees the real item. Adding a guard to skip empty stacks would not be enough, because the stack has to be read before it is emptied. HollowHungerOnEntityTickUpdateProcedure has the same reissue-and-eat-all loops and needs the same breaks. The rat test should let the cooldown run out and drop a single scrap of Items.f_42583_ on the rat. It should then check that the stack is gone and that health rises by exactly 1, from 23 to 24.